The APDU response and related NFC/TLV classes use vague names like EMPTY2, v, o and tag2. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour, so the status-word and response-handling logic is easier to follow.

In ApduResponse, the empty array that getData returns when the response is not a success is named EMPTY2. The name says nothing about its purpose. getStatusWord stores the array length in a local v and reads the last two bytes as the status word. The same kind of naming shows up elsewhere. NfcCard.transceive keeps the card reply (or DEFAULT_SW on an exception) in v. ByteValue copies offset++ into a throwaway o before comparing. BerTlv.findTag takes its parameter as tag2, which is easy to confuse with the field tag. I'll rename the constant to NO_DATA, the locals to length and response, and the parameter to childTag. I'll fold o into the comparison as bytes[offset++]; the post-increment keeps the same index order.

EMPTY2 is public, so every reference to it has to move with the rename. I still need to search the project for other uses. This is a rename only, so existing tests should pass unchanged. A test worth having checks that a failing response gives an empty getData and the right getStatusWord.